The batch receipt screen sums confirmed and open line amounts with the old DecimalNumber type. Elsewhere in the codebase amounts are now handled as app.money.Money. These totals should use the shared money type too, so the screen stays consistent with the consolidated decimal API and keeps compiling.

Today BatchReceiptScreens seeds confirmedTotal and openTotal with DecimalFactory.ZERO, typed as DecimalNumber. Each loop then adds line.amount.value for every BatchLine. In other files, callers have moved off DecimalConstants, MoneyConversions, MoneyDivision and DecimalFactory.DEFAULT onto DecimalFactory.ZERO, related factory methods and ComposeHelpers.divideWithRounding, all typed as Money. That suggests DecimalFactory.ZERO now yields a Money and the DecimalNumber type is going away. Keeping DecimalNumber here would leave this file on the old API, or break outright. So I retype both accumulators as app.money.Money and drop the now-unused DecimalNumber import. I use the fully qualified name rather than a new import, probably to avoid a clash with another Money in scope, though that still needs a look.

The summation logic stays the same. Confirmed amounts of 10 and 2.5 should still give a confirmed total of 12.5. Empty line lists should still total zero. I need to confirm that line.amount.value is a Money and that Money.add exists with the same semantics. A test should pin the confirmed and open totals, including the empty case and the decimals and symbol carried from firstAmount.